Composable content blocks are typed with a project-local name, ComposableBlock, even though they are really the Compose runtime's own lambda implementation objects. The error message dialog and the other screens should use the real runtime type throughout, so declared types match what the factory returns and every call site agrees.

In ErrorMessageContent, the local `content` holds whatever `ComposableLambdaFactory.create(-1189274459, new ErrorContentLambda(...), composer2)` returns, and it is passed straight to `ScrimKt.ErrorMessageRenderer`. It is declared as `ComposableBlock`, which does not match the runtime object that Compose builds. I want this local to be declared as `androidx.compose.runtime.internal.ComposableLambdaImpl` and to import it. The call to the renderer and all of its arguments and flags stay the same.

Leaving `ComposableBlock` as a wrapper or alias would keep two names for one thing, and it would not fit the places that cast a plain object back to the block type, such as SheetContentLambda. Those casts need a type that the runtime object is actually an instance of, or they fail. So the same retyping has to go into the fields, constructors and casts in NearbyFilterContent, SurfaceContent, DetailsScreenAction, MapSectionContent and SheetContentLambda. I still need to check that the factory's `create` and `composableLambda` really return this type, and that `ContentDefaults.EMPTY` does too. The project should compile, and the error message dialog should render its content exactly as it did before.